The test helper that simulates an app restart does not behave like Android killing a backgrounded process. Today it destroys the activity cleanly and stops the main loop. That hides bugs where the app is killed with a screen such as a player profile still open. The restart should mimic a real process death, so that tests can check that the app comes back cleanly on its main screen.

Right now neustart() sends the app to the background, then calls controller.destroy() and sets World's mainloop to not running, and only then re-creates World. A real process kill never runs onDestroy. Windows, game threads, timers and queued handler messages just vanish. Our clean shutdown lets onDestroy tidy up state that a real restart would leave behind, so a stale popup or profile view, or leftover runnables, never show up in tests. I want to drop the destroy call and tear things down the way Android does. I will stop every World.GameThread and every thread named "Timer-…". I will remove all root views through WindowManagerGlobal. I will reach the private static "handler" field on World by reflection and clear its callbacks and messages. Thread.stop is crude, but it is the nearest thing to the process going away. A polite shutdown is exactly what we must avoid here.

The name prefix for timers is probably java.util.Timer's default naming, and that still needs a look. The check against the app's own threads must not catch the test thread. For the test, KaderTest should open a player profile, restart, and wait until the current screen is ScreenSpieltag. Then it should confirm that navigation to ClubMenu still works.